Our composable lambda classes return the unit value through an unclear alias, `Q3.z_2.a`, instead of Kotlin's standard `Unit` singleton. This makes the code hard to read and ties it to an opaque type. Every lambda should return the standard Kotlin unit value instead.

Today `LegalIcon.f` returns `z_2.a` in both paths: the early return when the composer can skip (the `& 11` check passes and `composer.B()` is true, after `composer.P()`), and after drawing the icon through `K.s0_2.b`. The class imports `Q3.z_2` only for that. It is unclear what `z_2` is beyond serving as the unit result, so readers cannot tell at a glance that these lambdas return nothing meaningful. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. The icon selection by `kind` and the draw call stay as they are.

The same alias appears across many lambda classes. These include click, toggle and navigation actions, restart lambdas and list content builders. Those need the identical swap, fully qualified where they don't import it. I should search the project for any remaining `Q3.z_2` uses before deciding the alias can go. A test should confirm that `f` still returns the Kotlin unit value on both the skip path and the draw path.